The app configuration is read under many names that overlap. In the connections screen, search modes, the SWLY CTA switches, notes, and the ad banner each go by a local alias. Other screens, such as the match and swiper views, use different aliases again for what looks like the same remote setting. This makes it hard to tell which setting actually controls a feature, and easy for two screens to disagree. Each setting should be read under one consistent name everywhere, so that the connections view model checks the same values as the rest of the app.

Right now ConnectionsViewModel reads its configuration through names that no other screen uses. It decides social membership from enabledSearchModes. The SWLY CTA gate checks isSwlyCtaConfigEnabled or isSwlyCtaAltConfigEnabled, and also isSwlyCtaFlag inside isSwlyCtaEnabled. The notes toggle in both places that build the UI state comes from isNotesSwlyEnabled. The banner ad check uses isAdBannerEnabled. MatchViewModel, SwiperFragment and SwiperViewModel ask similar questions through optionList, searchModes, matchNoteFlag, showNotesContextualItem and others. The likely cause is that each screen picked up its own alias over time. A reader cannot tell whether these aliases are really separate settings.

I am moving every caller onto one canonical property per setting. Search modes become supportedSearchModes. Notes become isNotesEnabled. Ads become displayAds. The SWLY CTA switches become swlyRedesignBannerEnabled. I am choosing a shared vocabulary over a set of wrappers in this view model, because the other screens are being moved onto the same names and only a single set of names removes the ambiguity. Whatever still defines the old aliases on the configuration object needs a look. Those definitions should be removed or pointed at the canonical values, so nothing keeps reading a stale one.

One case needs attention. canShowSwlyCtaInternal has a doc comment saying either of two configuration flags must be on. Once both operands map to swlyRedesignBannerEnabled, the OR repeats the same value, and isSwlyCtaEnabled checks that same value again. The comment no longer matches the code, and it is worth checking whether the alt switch was meant to be a distinct setting. The banner ad logic keeps its other conditions: the global isAdsEnabled and the AdFree member feature. The two state-building paths both have to read isNotesEnabled so they stay consistent.

Tests should check four things. isSocialMember follows supportedSearchModes containing SearchMode.Social. canShowSwlyCtaInternal turns true only when FeatureFlags.SWLYConnectionsCtaEnabled and the banner setting are both on. isEnabledNotesSwlyFeatures in the emitted state matches isNotesEnabled on both emission paths. loadBannerAd shows the live streaming carousel instead of the banner ad when displayAds is false. Setting up fakes for the configuration will also expose any leftover aliases.